The points-detail tab in the 积分 (points) screen has several rough edges around paging. Once a page of fewer than ten entries comes back, "load more" stays switched off even after a later refresh brings back a full page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the network reply arrives after the view is gone, the fragment can crash. When the server reply can't be used, the user sees nothing. Paging should recover correctly, and failures should be reported.

Right now `initData()` creates a new `MyAdapter` and calls `lv.setAdapter` on every request. That means each refresh or load-more swaps the adapter on the list view, which is wasteful and likely resets the scroll position. The list and its adapter belong to the view, so I'm moving the adapter into the place where `lv` is set up, right after `list` is created. Then `initData` only has to fill `list` and call `notifyDataSetChanged`.

The paging flag is the main bug. The current code turns pull-load off when `list.size() < 10`, and nothing ever turns it back on. It also looks at the size of the whole accumulated list, not the page that just arrived. Instead I'll set it on every success from whether this response's results hold at least 10 entries. That way a refresh that returns a full page turns loading back on, and a short page turns it off.

In `onError` I'll decrement `pageNo` when it is above 1. The load-more path probably increments it before calling `initData`, though I still need to check that. Page 1 is left alone so a failed refresh doesn't push it to 0.

The callbacks can run after `onDestroyView`. If ButterKnife's reset clears the injected views, `lv` will be null there, and calling `stopLoadMore` would crash. I'll return early in that case. In `onError` the page rollback and the null check have to come before `dialog.close()`, so in that path the dialog stays open when `lv` is null. That ordering is worth a second look.

When the response parses but doesn't meet the success condition, or when a `JSONException` is thrown, I'll show a "数据加载失败" toast instead of failing silently. These cases should be pinned down:
- a short page followed by a full refresh re-enables load-more
- a failed load-more retries the same page
- a callback that arrives after the view is destroyed does not throw